After a user rates the app 4 or more in the rating dialog, the app tries to open its store listing. On a device with no app that handles a market link, this crashes. A high rating should never crash the app. When the listing can't be opened, the dialog should just close.

In the rating listener's dismissal handler, the "false" rating flag is committed first, whatever the rating. Then, when activity.rating is at least 4, startActivity is called with an ACTION_VIEW intent on a market://details URI. That URI is built from activityContext's package name. If no activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. That tends to happen on devices without a store client. Below 4, only a toast is shown, so that path is fine.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and do nothing in the catch. Because the flag is written before the call, later back presses still skip the dialog. I considered resolving the intent first with resolveActivity. But catching the exception covers the same case and keeps the change small. A web fallback for the listing would need a host I'd rather not hard-code here. The comment should say the listing opens only if an app handles it. A test should dismiss the dialog with a rating of 4 or more on a device where nothing handles market:// links. It should check that there is no crash, no toast, and that the flag is still saved.